Screen analytics in the tracking screens, such as the sleep-time list, are sent through the EventTracker class rather than through Flurry. Events should go straight to Flurry, keeping the same event names and "option" values, so existing reports stay comparable.

Today each screen builds a HashMap with one "option" entry and calls EventTracker.logEvent with the event name, that map and true. It then calls EventTracker.endTimedEvent with the same name, so the timed event closes at once. In the sleep-time list this happens in the method that receives optionName. FlurryAgent offers logEvent(String, Map<String,String>, boolean) and endTimedEvent(String), so each call maps one-to-one. I can swap the import and the two calls and leave the map, the event name and the Firebase calls as they are.

I could keep EventTracker and redirect it to Flurry internally. But every screen calls it statically, and the wrapper probably adds nothing, so calling FlurryAgent directly is clearer. The same swap has to happen in every activity that uses EventTracker. One calls it by its fully qualified name, and one Javadoc names it. The Flurry dependency and its initialization still need a look. A test should check that choosing an option sends the unchanged event name and "option" value to Flurry, and that the timed event is ended.